When the special video fragment is destroyed, its device status registration stays alive. The old fragment keeps getting status callbacks after teardown, and that can leak it or act on a dead screen. Destroying the fragment should fully drop its interest in device status.

Right now onDestroy sets the destroyed flag so that initDeviceState won't subscribe later. It unregisters from EventBus, unregisters the calibrating receiver and clears uiHandler so pending disconnect runnables and status posts are dropped. The devStatusHolder registration is never released, though. Any subscription already made through it probably outlives the fragment and keeps calling back into it. Clearing the handler only covers posts that are already queued, not new callbacks coming from the holder.

I'll call devStatusHolder.release() in onDestroy, right after setting destroyed. That way the destroyed flag blocks later subscriptions and release() undoes any earlier one. It needs a null check, because the holder may never have been created if the fragment dies before initDeviceState runs. I'll also update the doc comment. I still need to check whether release() is safe to call when nothing was subscribed. A test should destroy the fragment after subscribing and confirm no further status callbacks reach it, and also confirm that destroying it before the holder exists doesn't crash.